The investigation test currently only checks that a player's progress (the questioned-villager flag, quotes heard, corpses examined) builds up within a single server session. Nothing checks that this progress survives a server restart. If it were lost on restart, players would silently lose their investigation work. We want coverage showing that the same progress is still on the player after the world is saved and reloaded.

The existing test starts a TestHost with no arguments, enables player-kill corpses, hands Dev a notepad, questions a villager and examines a corpse. It then reads the player data and checks for the QUESTIONED_VILLAGER and EXAMINED_VILLAGER_CORPSE flags and for quotes_heard:1L and corpses_examined:1L. That proves the data is written to the player's NBT, but only inside one run. A no-argument host probably uses a throwaway world, so it cannot show persistence. TestHost.start(dir) with a JUnit @TempDir Path (the other restart tests use it this way) lets me start a second host on the same world.

I will rename the test so the name says it outlives a restart. The first session stays as it is, but runs against the temp dir. Closing the host should save the world. A second host on the same dir then runs /data get entity @s and asserts that the QUESTIONED_VILLAGER flag and corpses_examined:1L are still there. A second session needs no config setup, because it only reads. The test pins down that both a flag entry and a counter survive the round trip. Checking one of each kind should catch a lost attachment without repeating every assertion. Whether the player actually reloads as Dev in the second host is something to confirm in TestHost.